In the QR code screen, each server response callback names its payload parameter `code`, even though it holds the full JSON response body, not a status or QR code. The screen already deals with real codes: the `result` status field compared against `Config.resultCode`, and the generated QR string. So the name misleads anyone reading or changing the balance query, authorization request, QR generation and account opening flows. The callbacks should name the response body for what it is. Behaviour, log output and UI handling should stay exactly as they are.

The activity makes several `HttpUtils.netPost` calls: the balance query against `Config.accountQuery`, the authorization request against `Config.serverAuthReq`, QR generation against `Config.accountQrcodeGenerate`, and account opening against `Config.userInfoReg`. Each passes an anonymous `HttpUtils.Result` whose `onSuccess(String code)` logs the string with `LogUtils.log` and then parses it with `StringUtils.toJsonObject`. After that it checks the parsed object's "result" field against `Config.resultCode`. The parameter is the whole response body, yet it is called `code`. That name is easy to confuse with the status comparison right below it and with the QR code data handled in the generate callback, such as `qrcodemsg`.

I want to rename the parameter to `result` in all four callbacks and update its uses: the log call and the `toJsonObject` argument. I considered `response` or `json`. But `result` reads naturally next to the `HttpUtils.Result` callback type, and I don't need to touch the interface to use it. Java parameter names in an override don't have to match the interface declaration, so only this activity changes and nothing else in the project needs editing. Whether other activities use the same `code` naming is worth a look later, but it's out of scope here.

One thing to watch is shadowing. Inside these callbacks the string literal "result" is used as a JSON key, but that's a literal, not an identifier. I still have to make sure no callback body already declares a local or reads a field named `result`. In the visible bodies the parsed values are `object`, `data` and `jsonObject`, so nothing collides. I'll check the rest of each method body before finishing, especially the account-opening callback, where a flag is set before the balance is queried again.

Behaviour stays identical. The same string is logged with the same Chinese labels, parsed the same way, and the same visibility and flow branches follow. No new test is really needed for a pure rename. What matters is that the project compiles and the existing flows behave the same: the balance view shows on success, authorization leads into `getCode`, and account opening still refreshes the state.